Top-level screens such as the podcast episode list now show an up arrow. That happens whenever their parent-class list names some other activity of the app. Only detail screens should offer up navigation. Top screens should have no parent to go up to, so the toolbar stops offering a pointless up action there.

Today ParentChecker.findParent returns null early only when the activity is not an AndromoActivity. For any AndromoActivity it reads getParentClassNamesArray and picks a named class, other than the screen itself, that is an activity of this app. That means a top screen whose array happens to list another app activity gets treated as having a parent. Podcast21041 is turning into a real AndromoActivity as a list screen, so it would now fall into that path. The activity already knows whether it is a detail screen through isDetailActivity. I'll bail out early when that returns false, rather than pruning the parent arrays of every top screen, since those arrays are probably still used elsewhere.

The doc comment needs updating to say that only a detail screen gets a parent, namely the first qualifying class, and that top screens get none. Tests should check three cases. A non-detail AndromoActivity with a valid parent name yields null. A detail activity still resolves its first valid parent and skips itself. Non-AndromoActivity activities still yield null.